The rate category change tests only cover a first submission. Nothing checks resubmitting a rejected request through follow-up. There, the saved category and date should come back, the rejected document should be replaceable, and the resubmission should be confirmed under the same reference number.

RateCategoryTest only drives a fresh request and checks for a new reference number starting with 5. The follow-up path, where a rejected application such as 480033 is reopened with btn_resubmit, goes untested. A test there needs to pick list rows by their visible text, like "Rate category change" and the application number, not by position. The existing Steps.choose takes a row index, so I add an overload that takes a string, finds the matching row and fails if it is missing.

The test should pin down three things. The resubmit screen has to be prefilled with the stored values, "Commercial" and "01-01-2027". The second required document, which is the rejected one, has to be deletable and replaceable as a PDF through the first-page uploader. After proceeding, the confirmation has to read "Your request has been resubmitted. Reference number:" with 480033 kept as it is, spacing included, so it reuses the old reference and does not issue a new 5-prefixed one. The follow-up list probably depends on which follow-up mode Common.whichFragment selects. That default needs a look so the list loads.